PropertyLambda is hard to read and maintain. Its null checks on the receiver and arguments go through a helper with the unclear name vi2.I, and the Unit value it returns is reached through a field with the unclear name a. Anyone reading the setters for scaleX, scaleY, color, the matrix copy or the Saver branch has to guess what these calls do. The class should use the standard, recognisable null-check and Unit names. Every branch must behave exactly as it does today.

Right now invoke switches on kind. Cases 0 and 1 set scaleX or scaleY on a GraphicsState and call update(). Case 2 sets color, flags colorChanged and updates. Case 3 copies the view's matrix into the caller's Matrix. Case 4 casts to SaveScope, reads and discards the long, and returns null. Each branch passes its first parameter, and case 3 also its matrix, to vi2.I along with a label such as "$this$set", "view", "matrix" or "$this$Saver". Most branches then return a local bound to Unit.a. Nothing here is wrong in behaviour. The problem is that those two names say nothing about what they are.

I'll bind the local to Unit.INSTANCE and switch every vi2.I call to Intrinsics.checkNotNullParameter with the same argument and the same label string. That keeps the messages a caller sees on a null argument unchanged. I should still check that vi2.I really is a null-parameter check and that Unit.a is the Unit singleton before relying on that. I'm keeping the rename mechanical and not restructuring the switch. Case 4 still references SaveScope and SavedEntries.DEFAULT, so those types and SavedEntry need to exist and compile in the project. I'll add them as small classes alongside this one. Any other callers of vi2.I or Unit.a elsewhere probably want the same treatment, and that still needs a look.

A test should pin down the current behaviour across the switch. Cases 0 to 3 should return Unit. Case 4 should return null. Scale and color values should land on the state. Case 3 should leave the target matrix equal to the view's matrix. A null first argument should throw, and the message should name the same label as before.